ResizeTextView has two problems. When the placeholder text is appended to a builder that already holds content, the span covers the wrong characters. The view also does not pick up the theme's default text view styling. Both should behave like a normal TextView: the span covers the appended text, and the standard style applies.

Today the span is set from 0 to rawS.length right after builder.append(rawS). That is only correct when the builder is empty before the append. If the builder already holds text, the span sits on the leading characters and not on the appended placeholder. The span should cover the appended text, which ends at builder.length and starts at builder.length minus rawS.length. Computing the range from the builder after the append stays correct whether or not there is a prefix. SPAN_INCLUSIVE_INCLUSIVE remains, so later insertions at the span's edges are still absorbed into it.

Separately, the constructor defaults defStyle to android.R.attr.textStyle. That attribute is a text style flag, not a style reference, so the view never resolves the theme's TextView style. Switching it to android.R.attr.textViewStyle matches what TextView uses and restores theme defaults.

A test should pin two things. With a non-empty builder, the span's start and end equal the positions of the appended text. An inflated view should receive the theme's textViewStyle attributes.